The calls tests do not cover two behaviours users depend on. First, muting: toggling mute during a call should disable the microphone track, and toggling again should re-enable it, with the call state's muted flag matching each time. Second, unanswered calls: an outgoing call nobody picks up should end after about a minute with "No answer" and be recorded as missed on the server. An incoming call left ringing should end as "Missed call" and send a reject to the caller. Both need tests so regressions are caught.

The existing calls tests cover an answered call, with its clock and its end, and a declined call that clears about two seconds after ending. Nothing checks that Calls.toggleMute actually changes the microphone track, and nothing checks what happens when a call simply rings out. These are the paths that would regress silently. A muted flag that drifts from the real track state, or an offer that rings forever, would probably only show up on a device.

For mute, I'll extend the answered-call test while the call is live. I toggle twice and assert both Calls.state.value.muted and Calls.media.audio.enabled() each time, so the flag and the real track are checked together rather than only the UI state. I also check that the second toggle restores both.

For timeouts, I'll add one test with two halves. In the outgoing half, gus signs in and calls bob. I take the offer frame, advance the main looper by 61 seconds so the minute has passed, and expect an "end" frame with the same callId. endReason should be "No answer" and the server's call record should reach status "missed". Then a further two seconds clears the state, matching the decline test. In the incoming half, bob sends an offer with callId "call3", I wait for Phase.Incoming, and advance 61 seconds again. I then expect a "reject" frame for call3 and endReason "Missed call". Using "reject" rather than "end" for the callee mirrors a decline, so the caller's side can tell them apart. I read the server status under server.lock because the fake server probably mutates it from another thread.